The delete-confirmation dialog in FramePreviewActivity keeps its Dialog in a local variable named `b`, and the file-name dialog in ImageStitchPreviewActivity does the same. A single-letter name tells a reader nothing. It is easy to misread in the anonymous click listeners that dismiss it, and it makes the dialog code harder to follow and to search for. The dialog reference should have a clear, descriptive name throughout `ShowDeleteDialog`, matching the sibling activity. The dialog's appearance, buttons, cancel behaviour and the delete outcome must stay exactly as they are.

`ShowDeleteDialog` builds a Dialog with the NewDialog style and the permission_alert layout. It disables cancel-on-touch-outside and sizes the window to match the parent's width with wrapped height. It then looks up message_text, ok_text, cancel_text and cancel_image through the dialog. The cancel image and cancel text each dismiss the dialog. The ok text dismisses it and then calls `Utils.Deleteimage` on `imagePaths.get(position)`, and nothing else changes unless that call reports success. Every one of these uses goes through the local `b`, which is final so the anonymous `View.OnClickListener`s can capture it. There is no bug here. The need is readability: `b` hides the fact that it is the dialog being set up, dismissed and finally shown.

I plan to rename it to `dialog` throughout the method. That means the declaration, setContentView, setCanceledOnTouchOutside, getWindow().setLayout, every findViewById, the three dismiss calls inside the listeners, and the closing show. It has to stay final for the inner classes to capture it. A longer name like `deleteDialog` would also work, but `dialog` is what I'm using in ImageStitchPreviewActivity's `ShowFileNameDialog`, and keeping the two consistent matters more. Nothing in the method already uses `dialog`, so no local or parameter is shadowed. An Activity field with that name would be shadowed, but not broken, and I still need to check whether one exists. Any missed occurrence of `b` would fail to compile, so the compiler catches partial renames.

No behaviour changes, so there is little new to test. A check should still confirm that the delete dialog shows, that both cancel paths dismiss it without deleting, and that confirming dismisses it before deletion is attempted, with the list only changing when `Utils.Deleteimage` returns true.